SymbolRowView still imports AppFonts and Icon from g2, and ColorUtils, DimensionUtils and Prefs from j2. The rest of the views now use the consolidated symbols and utils packages. This row should match them so it compiles against the same shared API and stays consistent with the other views.

SymbolRowView pulls AppFonts and Icon from g2 and ColorUtils, DimensionUtils and Prefs from j2. SymbolCell, SymbolListItem, PremiumView and SlideToast are moving to symbols.AppFonts, symbols.Icon and utils.*. In that shared API the typeface accessor is AppFonts.getTypeface and the icon text field is Icon.glyph. This row still calls getSymbolTypeface and reads icon.symbol, so it will break once the old packages go away. The fix is to repoint the imports and rename those two uses, in setSymbol and in the symbolView setup.

I'm keeping the font size, white text colour and layout as they are, and only touching the API surface. The rest of the file probably uses ColorUtils and Prefs too, so any calls there still need a look, in case they use old names the other views are renaming, like changeBrightness or getTextColor. A test should check that a row renders the icon glyph in the symbol typeface.